CursorListFragment calls methods with short, unclear names (s(), x(), D0()) where the standard androidx Fragment calls belong. The list tabs should get their host activity and PHONE_TYPE argument through the normal Fragment API, and release the cursor and database helper when destroyed.

Today onCreateView casts s() to MainActivity and reads PHONE_TYPE from x(). The cleanup that closes the cursor and the DatabaseHelper sits in an override named D0(), which calls super.D0(). Nothing in the names says whether these are the real getActivity(), getArguments() and onDestroy() on androidx Fragment. If D0() is not onDestroy, the cursor and dao are never closed. SearchTabsFragment, which creates these fragments and passes each one a Bundle through E1(), has the same problem. It needs setArguments(), getChildFragmentManager() and the standard action bar and options menu calls as well. I am using the real API names rather than keeping wrappers around them, because the new fragments in the project call getActivity() and getArguments() directly.

The behaviour itself stays the same, including the default of 0 when PHONE_TYPE is missing. The null cursor case that the onDestroy comment warns about, and the comment's claim that a missing key queries type 1, deserve a separate look. A test should check that each tab reads the PHONE_TYPE its Bundle carries. It should also check that destroying the fragment closes both the cursor and the dao.